When the drag grid view is torn down in the middle of a drag, the floating drag image stays attached to the window and scheduled drag callbacks keep running. Also, when the auto-moved drag position goes past the left edge, the floating image is left behind. Both leftovers should be cleaned up.

The view puts a floating drag image into the WindowManager with addView. During a drag, a runnable on mHandler steps mDownX and mDownY by the move ratios and calls onDragItem only while mDownX stays above zero. Once it reaches zero or below, nothing happens, so the floating image stays on screen with no owner. When the view leaves its window, nothing removes the pending handler messages or the window-level image. The messages can then run against a detached view, and the window view can leak.

I am overriding onDetachedFromWindow. It calls mHandler.removeCallbacksAndMessages(null) first so no stepping runs after teardown, then removeSelectDragImage, then the super call. In the move step I am adding an else branch that calls removeDragImage when mDownX is not positive. I still need to check that both remove helpers do nothing when no image is attached, because detach can happen with no drag active. A test should detach the view mid-drag and confirm no window view is left and no further onDragItem calls happen.